In the comment list, the sort-explanation popup does not toggle reliably. Tapping the sort icon next to the sort label does nothing. After the popup is dismissed some other way, the next tap on the sort control closes a popup that is already hidden instead of showing it. Both the label and the icon should toggle the popup correctly.

Right now `toggleSortPopup` decides whether to dismiss based only on `sortPopup != null`. If the popup gets closed without going through this method, for example by an outside touch or back press, the field probably still holds the old instance. The next tap then calls `dismiss()` on a hidden window and clears the field, so the user has to tap twice to see the popup. Checking `sortPopup.isShowing()` as well makes the toggle follow the popup's real state. A stale instance then falls into the else branch and a fresh popup is shown. I prefer this to adding a dismiss listener that nulls the field, because it is a one-line fix local to the toggle.

Separately, the `onClick` case uses `R.id.img_sort`, but the icon's id is probably `iv_sort`. So icon taps never reach `toggleSortPopup`. I still need to confirm the layout id and that the icon has this fragment as its click listener. A test should cover three things: tapping the icon shows the popup, tapping again hides it, and after an outside dismissal a single tap reopens it.